On API 11 and up, the detail page that shows hotel, business or ad HTML in a WebView loads the raw HTML. A "%" or "#" in that HTML gets misread, so text can show wrong or be cut off. The page should render exactly as written.

Today WeddingDedailBook calls loadData with the raw connet string and a null encoding when the SDK is 11 or higher. In that mode the WebView treats the data as URL-encoded, so a "%" starts an escape and a "#" ends the content as a fragment. I plan to pass the HTML as base64: encode connet's UTF-8 bytes and keep "text/html;charset=UTF-8" as the MIME type so Chinese text still decodes. URL-escaping the string myself would also work, but base64 is less fragile. The below-11 path with loadDataWithBaseURL stays as it is. The hotel, business and ad branches all need the same fix.

In the tests, the Robolectric shadow will now record base64 rather than readable HTML. Assertions in this business test and the others that check the loaded data need a shared helper that decodes it, so they can still look for "唯爱婚礼策划" and similar text.